When the support services response can't be parsed, the screen ends up blank or showing a partial list, and the failure is silent. A bad response should leave the previously shown services in place. The user should get a message asking them to try again, and the error should be logged.

Today the response handler sets `supportList` to a fresh empty `ArrayList` before it reads the `SupportService` array, then adds rows one at a time. The adapter reads that field directly. So if the JSON throws partway through, for example on a missing "content" or "picture" key, the field already holds an empty or half-filled list. The catch block's `addAll(new ArrayList<>())` does nothing, so the ListView shows that broken state and nothing reports why.

I'll build the rows into a local list and assign it to `supportList` only once the loop finishes. A failed parse then leaves the old list, and the adapter's view, untouched. In the catch I'll log the exception and show a popup through `AppUtility.showDoalogPopUp` with a try-again message. `getActivity()` may be null if the fragment has detached by the time the response arrives, so that needs a look. A test should feed a valid response, then a malformed one, and check that the first rows remain and the message appears.